When a page gives a spark item's value or floatValue as plain text, the number does not reach the chart engine, so spark charts built from literal values draw nothing useful. Text values on spark items should work the same way as bound numeric values.

UISparkItem exposes getValue/setValue and getFloatValue/setFloatValue typed as Number. When a tag handler applies a literal attribute such as value="12", it probably coerces the text to the setter's parameter type. Number is abstract, so that coercion most likely fails or skips the attribute, and the engine never receives the value. The legend area's maxWidth and the gradient stop positions under special effects fail in similar ways, so I am changing GradientStopStyle's position to Double and fixing the misspelled LegendArea setter (setMaxWith) alongside this.

I am typing both setters and getters as Double. In the getters I keep ComponentUtils.resolveNumber rather than doing a plain cast, because a bound expression may still store an Integer or another Number type. I convert the result with doubleValue() and keep null as null. Callers that pass Integer or another Number into these setters will no longer compile, so the spark chart renderer code and any other callers still need a look. A test should build the child tags from text attributes and check that the spark item value, the legend maxWidth and both gradient stop positions show up on the engine objects.